The model-loading code in this package uses meaningless short names such as Mk, Ek, fm and methods all called a(), which makes it hard to read or use. The fetcher factory, the LoadData interface and their callers should use the real Glide types (GifDecoder, Priority, GlideUrl) and descriptive method names, so the code is understandable and correctly typed.

Right now UrlDataFetcherFactory is a ModelLoader<Mk, Mk> whose inner UrlDataFetcher keeps a field named url of type Mk. It returns that field from a(Ek), does nothing in a(), and builds its id from url.a(). The test builds the object with new Mk() and uses it as a decoder whose frame index gives the id, so Mk is really Glide's GifDecoder and Ek is Priority. The names "url" and "glideUrl" are misleading as well. I'll type the factory and fetcher on GifDecoder, rename the field and parameter to decoder, and have getId use getCurrentFrameIndex. The methods follow the LoadData interface, which now declares loadData(Priority) and cleanup() in place of the two a overloads.

I'm renaming rather than adding wrappers, so every implementer has to move together: ByteArrayFetcher, UrlLoader (fm becomes GlideUrl) and probably others I still need to look over. The test should check that the same decoder comes back from loadData(Priority.HIGH) and that getId on a fresh GifDecoder(null) is "0". That means the frame index starts at 0, which I need to confirm in GifDecoder.